The organisation picker dialog in the new registration flow no longer builds against the reworked base classes. The dialog base class now takes the view model as an overridable property instead of a getter, and the view model helpers live in a renamed package. The dialog should compile and keep sharing one view model between the base class and the screen.

Right now OrganizationListDialogFragment holds a private `viewModel` delegated to `viewModels`, building a `ViewModelFactory` from the `ViewModelComponent` that `ComponentInjector` resolves for `FeatureComponentKey`. It then overrides `getViewModel()` to return that same instance. It imports `ViewModelComponent` and `ViewModelFactory` from `viewmodels`. The sibling dialogs and RegistrationFragment already declare `override val viewModel`, and the registration fragment imports from `viewmodel`. So this dialog is probably the one left on the old contract and the old package name.

The smallest fix is to make the existing delegated property `override val viewModel`, delete the `getViewModel()` override, and point the imports at `viewmodel`. The same instance then serves the base class and the screen without a separate accessor. I could move to `injectViewModel(RegistrationComponentKey)` like the country and category dialogs, but that also changes how the factory is built, and it isn't needed here. I'm keeping the lazy factory lambda, so the component lookup still waits until first access. A test should check that the dialog builds its view model through the component's `viewModelProviders()` and that the base class gets the same object the screen's `onAction` targets.